On the clinic detail screen, the anamnesis popup can appear and be tapped before the patient's visit and clinic details have loaded. The anamnesis screen it opens can then get an empty patient TC number, patient id or staff id. The popup should appear only once those values are in place, as the outpatient screen is also being changed to do.

Separately, when the server sends the blood group as the text "null", the screen does not treat it as missing. It then tries to read it as a number and fails on the UI thread. A "null" blood group should be treated as having no blood group.

In onCreate the four background tasks are started in a fixed order. The comment there says they run one at a time in that order. AnamnezSonuclariGetirAsync is second, right after HastaRefakatciBilgiGetirAsync, so its popup comes up while HastaPoliklinikBilgiGetirAsync and HastaKlinikBilgiGetirAsync are still waiting. The popup's click handler builds the intent when the user taps. If the user taps early, the intent carries hastaTcNo, hastaId and personelId before the later tasks have probably set them. The comment there only hopes those tasks have finished by then.

I could make the click handler wait or check for missing values. The simpler fix is to start the anamnez task last. Because the tasks run in start order, the visit and clinic tasks will have finished before the popup can appear. The outpatient screen is getting the same reordering. I keep HastaRefakatciBilgiGetirAsync ahead of HastaKlinikBilgiGetirAsync, because it resets hastaKliItem and must not wipe what the clinic task fills in. Both comments need updating: the one above the execute calls, and the one in the popup's click handler, which should now say the visit and clinic tasks ran earlier.

In the blood group block, the check hastaGelisItem.getKanGrubu() != "null" compares object identity, not text. A "null" string parsed from JSON is a different object, so it passes the check, and Integer.parseInt then throws on the UI thread. Switching to equals("null") fixes this, matching the same fix on the outpatient screen. Tests should check two things. First, the anamnez task runs after the clinic task, so the intent extras are filled. Second, a blood group of "null" leaves kanGrubuAdi unset instead of crashing, while "0" still maps to the first entry of R.array.kanGrubu.